The static fields that `renderLayer` in `cGame` fills with layer dimensions are named `frameCounter`, `cameraX`, `cameraY` and `cameraZ`. They actually hold the output width and height (swapped when transform flag 4 is set) and the untransformed source width and height. The misleading names make the rendering code hard to follow and easy to misuse. Please give these fields names that match their contents, with no change in behaviour.

On entry, `renderLayer` stores `w` into `frameCounter` and `cameraY`, and `h` into `cameraX` and `cameraZ`. When `activeFlags & 0x5600` is non-zero and `fx & 4` is set, it writes the swapped pair into `frameCounter` and `cameraX`, then reloads `w` and `h` from them before calling `SpriteData.transformPixels`. So `frameCounter` and `cameraX` are the effective output width and height, while `cameraY` and `cameraZ` keep the original source width and height. Nothing about counting frames or camera position is involved. I'll rename them to `renderWidth`, `renderHeight`, `sourceWidth` and `sourceHeight`. I'm renaming rather than replacing them with locals because they are static fields, and other code probably reads them after `renderLayer` returns.

This is a pure rename. The swap has to keep its order exactly: assign both render fields first, then reload `w` and `h` from them, so rotated layers still get transposed dimensions. The fields are package-private statics, so I still need to search the file and the package for every other read or write of the old names and update those too. Any leftover reference would be a compile error rather than a silent bug. A test should check that `renderLayer`, with flag 4 set and an active effect bit, leaves `renderWidth` equal to the original `h` and `renderHeight` equal to the original `w`. It should also check that `sourceWidth` and `sourceHeight` keep the input values, and that the output pixels match the output from before the rename.